When a JSON record definition lists several namespaces, the JSON parser keeps them as one combined name, such as "SYSTEM,MONITOR", instead of separate namespaces. A file missing a valid "records" array is also not rejected as it should be. Converting XML to JSON and back should give the same definition.

The parser reads the "namespaces" value as a single string. The writer emits all namespaces as one comma-separated value under that key. The parser then passes the whole string to recordEntry.addNamespace. A record with SYSTEM and MONITOR therefore comes back with one namespace literally named "SYSTEM,MONITOR", and the XML-to-JSON-to-XML round trip breaks. I split the value on commas and add each part trimmed, so that a space after a comma does not leak into a name. I parse the existing format rather than change the writer to emit an array, since other code probably reads that format as it is.

A second bug sits in the same class. CUtilCheck.checkNotNullEx receives the boolean result of obj instanceof CJsonArray. An autoboxed boolean is never null, so a missing or non-array "records" value is never reported. checkTrueEx gives the intended error. Tests should cover a multi-namespace round trip, asserting the set {SYSTEM, MONITOR}, and JSON without a records array throwing.